Opening a story from a grid news tile on home, or from a mixed slider's news item, can fail to load the article when the item has no detail URL. The fallback URL built from the item id doesn't resolve. These taps should open the story and show its text.

When an item's detailUrl is null or empty, prepareInputParams builds the URL from MasterFeedConstants.NEWS_ITEMID_FEED through MasterFeedManager.getUrl, with "<id>" as the token to swap for newItem.id. If the feed template marks the item id as "<msid>", the id is never put in. The URL then carries the raw placeholder, so the story request probably fails and no text shows. The fix is to pass "<msid>" as the token. I'm not changing the feed template, because other callers probably depend on it. The !! still throws if the lookup returns null, and I leave that as is. It's worth checking whether other callers of this feed also use "<id>".

A related path in ModuleController passes newsCollection, which can be null. It should fall back to a one-item list holding the news item. Tests should tap the home grid tile and the mixed slider item, then check that the article screen shows the story's text.